In VkManager, fetching the app's own icon as a Bitmap throws a ClassCastException when the launcher icon is not a BitmapDrawable, for example an adaptive or vector icon on newer Android versions. Any icon type should yield a usable bitmap instead of failing.

Right now VkManager gets the app's ApplicationInfo from the PackageManager. It then casts pm.getApplicationIcon(ai) straight to BitmapDrawable and calls getBitmap(). That only works when the icon resource is a plain bitmap. An adaptive icon, vector drawable or any other Drawable subclass makes the cast throw. The surrounding try might catch it, depending on what it catches, which still needs a look. Either way no bitmap is produced for the icon.

I'll keep the fast path: when the drawable is a BitmapDrawable, use its bitmap directly. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the full canvas and draw it in. That means adding imports for Canvas and Drawable. One edge case remains. A drawable with no intrinsic size reports -1 for width or height, and Bitmap.createBitmap rejects that, so it may need a fallback size later. A test should check that both a BitmapDrawable icon and an adaptive or vector icon give a non-null bitmap of the expected dimensions.